Dimension conversion is spread across many different helpers, such as DimensionUtils, DimenUtils, CommonUtils and various dp extension functions. Each screen picks a different one, so the same dp value may not come out the same in pixels everywhere. The comment holder should use the shared conversion. Its thumbs-up click handling should also keep working now that the like click arrives as separate select and unselect kinds.

Right now CommentBaseHolder sets the pinned-tag right margin with DimensionUtils.dp2px(8.0f) when commentEntity.top == 1, and zero otherwise. Other views in the project are moving to CommonUtils2.dipFloatToPxRounded, so I switch the import and this call to it. That keeps the 8dp margin on the same rounding path as the poster and store views. I go with the shared helper rather than keeping the local one, because the aim is a single conversion path. I still need to check whether DimensionUtils has any other callers before it can go.

The click listener compares against ClickType.THUMP_UP. That value probably no longer exists, because the enum now splits a like tap into CLICK_THUMP_UP_SELECT and CLICK_THUMP_UP_UNSELECT. I accept both, so either kind of tap still reaches the hasThumbsUp mapping: 0 gives code 0, 1 gives code 1, and anything else leaves 2. A test should cover three cases: both select and unselect produce that mapping, a non-thumbs-up click keeps code 2, and a pinned comment gets the 8dp right margin while an unpinned one gets zero.